The Douyin account switch list binds its row data and view model under the older variable names `item` and `accountDyViewModel`. The shared binding convention now uses `itemData` and `viewModel`. The switch rows should follow that convention so they keep compiling and receive their data and view model.

In `DyAccountSwitchViewModel` the adapter maps `DyAccountItemBean` to `R.layout.account_vh_dy_swith_item`. It binds the bean through `BR.item` and passes itself as an extra through `BR.accountDyViewModel`. The sibling `DyAccountViewModel` is moving to `BR.itemData` and `BR.viewModel`, and a generated binding elsewhere is renaming its `mViewModel` field to `viewModel`. So the project is settling on `itemData` and `viewModel` as the variable names. I could keep the old names here and rename only in the layout, but then this adapter would be the one outlier, and the `BR` ids have to match whatever the layout declares.

I only need to change the two `BR` ids in `onItemBind`. The layout id, the bean class and the `this@DyAccountSwitchViewModel` extra stay as they are. `account_vh_dy_swith_item` probably needs its `<variable>` names updated to `itemData` and `viewModel`, along with every expression inside it. That still needs a look, because a mismatch there compiles but throws when a row is bound. A test or manual check should confirm that a switch row shows the account data and that its click handlers reach the view model.